The invoice view model is hard to read and maintain. Its base interface, its disposable list, its loading flag, its reactive sources and the scheduler calls in the error-retry path all use short, unclear names such as `j_2`, `kc.b_2`, `hc.m_2`, `.f(...)`, `.h(...)` and `.d()`. Preferences are also read through getter and setter calls. I want the class written against the named Android, RxJava and Koin APIs the project already uses, with idiomatic property access. Behaviour should not change: cleanup, token checks, retries and file downloads should all work exactly as they do now.

Right now `InvoiceViewModel` extends `AndroidViewModel` and also implements an interface called `wh.a_2`. It keeps `disposables` as a list of `kc.b_2` and exposes `loading` as a `j_2<Boolean>`. `onCleared` calls `d()` on every entry before calling `super.onCleared()`. `userDetailsSource` and `authSource` are typed `hc.m_2<Resource<...>>`. In the error-handling `when`, return codes 9 and 16 each add `source.f(jc.a_2.a()).h({...})` to `disposables`, and a status of 13 calls `retryFunction` with the payload. None of these names say what they are, so anyone reading the retry flow has to guess that `f` switches threads and `h` subscribes.

From how they are used, these are clearly known library types. `loading` is a data-binding `ObservableField`. The list holds RxJava `Disposable`s and `d()` is `dispose()`. The sources are `Single`s. `f(jc.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())` and `h` is `subscribe`. The base interface lines up with `KoinComponent`, which fits the other Koin cleanups: `ScopeOwner` now returns `Koin` from `GlobalContext.get()`, `ScopedOwner` exposes a `Scope`, and `HomeFragment` resolves `AppPreferences` through `getKoin()`. I'll use the real types and method names directly. I won't add typealiases or thin wrappers, because that would just put another layer between the reader and the API. The KDoc on `onCleared` mentions "d()", so it gets updated to say `dispose()`.

Five call sites also move to a more idiomatic form. `isLoggedIn`, `hasSavedToken` and `clearSession` call `getUserCompany()`, `getAccessToken()`, `setAccessToken(null)` and `setRefreshToken(null)`. I'll switch these to Kotlin property syntax: `userCompany`, `accessToken`, and assigning null to `accessToken` and `refreshToken`. That only compiles if `AppPreferences` exposes those as properties, which I still need to check. `clearSearchHistory()` stays a plain call. In `downloadInvoice`, the web service call becomes `fetchUrl(fileUrl)` in place of `downloadFile(fileUrl)`. I have to confirm the service interface really declares `fetchUrl` with the same `Call<ResponseBody>` return type, so the existing `Callback<ResponseBody>` body still fits.

The edge cases are the places where a rename could quietly change behaviour. `isLoggedIn` must still return false when the company ID is null or blank. `hasSavedToken` must still treat a null token as length zero and return true only for a non-empty token. `clearSession` must null both tokens and clear search history while leaving the company ID alone, as its comment says. For the retry paths, results must still be delivered on the main thread, and each subscription must still go into `disposables` so that `onCleared` disposes it. The order in `onCleared` matters too: dispose everything first, then call super.

Beyond this file, the same naming cleanup is happening in related places. The crowd marker builder now uses `MarkerOptions` with `zIndex`, `position` and `icon`, and `StreamHandler.onData` takes a `BufferedSource`. Other files change as well, so subclasses of this view model that override `disposables` or read `loading` probably need their types updated to match. I'll search for those overrides before building.

Tests should pin down the behaviour that must survive the cleanup. `onCleared` should call `dispose()` on every added `Disposable`. For return codes 9 and 16, a status of 13 should invoke `retryFunction` with the original payload. `isLoggedIn` should be false for null and blank company IDs. `hasSavedToken` should be false for null and empty tokens. After `clearSession`, both tokens should be null, search history should be cleared, and the company ID should be unchanged.